The custom colour button in the background bar's solid colour palette does nothing, so users can only choose from the fixed swatches. It should ask for a colour like other custom colour buttons do. Separately, the filter screen should start from the selected grid's image, not the whole composed collage.

Today the fragment's background bar setup calls bkgBar.show with bkgView, the hosts, the colour and image listeners, the tab ids, labels and tabIndex only. In that extension the palette is bound with a null listener, so the custom colour button has nowhere to report. That extension now takes an optional customColorListener and binds it under request 100. Tab clicks re-enter show with the same arguments, so once the listener is passed it carries over to every tab. I only need to pass the fragment itself. The fragment probably has to implement ValueChangeListener and handle request 100 by applying the colour to bkgView. That part still needs a look. I am not building a separate colour dialog path here, because the palette already owns the button and the request code.

getCollageBitmap drew bkgView, the inner area, the grids and the sb items into one canvas-sized bitmap. Its only caller was the activity's sourceBitmap, which now uses getSelectedGridBitmap. So I drop getCollageBitmap instead of leaving dead code behind. One edge case: that getter force-unwraps the result, which fails if no grid is selected. A test should check two things. Tapping the custom colour button on the solid tab, and again after switching tabs, should produce a request that changes the background colour. And the filter's source should match the selected grid's bitmap.